When a user requests a password-reset verification code from the change-password screen, the request always goes out with country code "86". Accounts registered or logged in under another region get the wrong code, or none at all. The reset request should use the region the account actually signed in with.

Right now getverificationcode in SgltChangePasswordActivity calls MovieUtils.Postverificationcode with the stored access_token, language and mobile. The country code, however, is the literal "86", next to the fixed scene "reset" and the captcha values nc_token, nc_sessionid and nc_sig. So the phone number comes from storage, but the region is assumed. Any non-86 account sends a mismatched pair.

The region is already known at the point of login and registration, as the local `code`. It just isn't persisted. I'll have SgltLoginActivity and SgltRegisteredActivity write it to SPTool under "code", next to "mobile", and read it back here. Asking the user to pick a region again on this screen would be redundant and error-prone.

Edge case: users already logged in before this change have no stored "code". They probably get an empty value until they log in again, so the default returned by SPTool.getString still needs a look. A test should check that an account logged in with a non-86 region sends that region in the reset request.